The SQLite event store can save events and count failed uploads, but it is missing several things the upload pipeline needs. It cannot purge events past a maximum age, list the events stored for one transport context, hand over the next batch for a context, or say whether a context has any pending events. The batch loader's base class and another interface also need the store to expose these reads and its underlying database. Old events should be purged and logged as too-old drops per transport, so that storage stays bounded and drop statistics stay accurate.

Right now SqliteEventStore extends store.EventStore and implements a long list of interfaces. It offers `save`, which runs an insert task inside `inTransaction`, and it has failure counting that deletes events at 16 attempts and logs them as MAX_RETRIES_REACHED drops. It also records dropped events and reports the page size. There is no read path for a context's events, no age-based cleanup, and no cheap check for pending work. `getPageSize` compiles a `PRAGMA page_size` statement and never closes it. That probably leaks a SQLiteStatement on every call, so I'll switch to `DatabaseUtils.longForQuery`, which manages the statement itself.

The batch loader works against store.EventStore, so the natural place for a row reader is an abstract `loadEvents(SQLiteDatabase, EventContext, int max)` there, with the store as its one subclass. I also add a small `Metadata` key/value class with value equality, because batches carry per-event metadata and tests will want to compare them. In the store, `loadEvents` resolves the context id with the existing `findContextId`. It queries `events` for that id with `max` as the SQL limit and reads rows through `EventCursorReader` via `storage.EventDatabase.withCursor`.

I'm not building a fresh transaction or cursor helper. I reuse the shape `save` already has: cleanup and batch loading are task objects passed to `inTransaction`. Cleanup becomes an `EventPurgeTask` given the cutoff `clock.getTime() - maxAgeMs`, so the age is measured with the store's injected clock rather than system time, and tests can drive it. Loading a batch goes through `TaskCallbackAdapter(0, this, context)` in a transaction, so events and their metadata come from one consistent snapshot. Another interface, `yc.m_2`, needs the raw database; its accessor name `r()` is unclear, but it simply returns `database`. The pending-events check is named `insertPayload` and returns an Object. The name doesn't match what it does, and I'll document that it answers whether events wait for the context.

Edge cases: a context that has never been stored gives a null id. In that case `loadEvents` must return an empty list, and the pending check must return false, not query with a null argument. The pending check counts with `DatabaseUtils.queryNumEntries` and a bound `context_id` selection. `loadEvents` returns at most `max` rows. The purge's returned count and its drop records have to agree. Callers that schedule cleanup or batch loads may need wiring elsewhere, and that still needs a look.

Tests should build the store on an in-memory database with a fixed clock and pin several things. Purging logs MESSAGE_TOO_OLD drops per transport, with the right summed counts, and returns the number deleted. Events newer than the cutoff survive. `loadEvents` returns only the given context's rows and honours the limit. An unknown context yields an empty list and a false pending check. `getPageSize` returns a positive value. `Metadata` equality and hash codes are consistent.